The home page of the launcher draws a favorites bar and a built-in on-screen keyboard below the widgets area. That keyboard runs its own web search for the query using the first engine. Users want a simpler home page that shows only the search screen and the widgets area. Search should then happen through the normal search screen rather than this extra keyboard path.

In MainActivity's home page branch, the composable block calls searchScreen and then WidgetsArea. After that it draws FavoritesBar and BuiltInKeyboard before closing with composer.p(false). BuiltInKeyboard is wired to searchQuery and setSearchQuery. Its submit action calls goSearch, a private helper that calls submitSearch with the current query, an empty result list, a ResultLauncher, resetState and setSearchQuery as callbacks and a long run of null and false arguments. The home page should end at WidgetsArea, so I drop both calls.

With the keyboard gone, goSearch has no caller, so I delete it too. I also drop the imports of FavoritesBar, BuiltInKeyboard, ResultLauncher and submitSearch, since nothing else here uses them. I keep searchScreen, SearchPage and WidgetsArea. I haven't checked whether other screens still use FavoritesBar or BuiltInKeyboard, so I leave their definitions alone. The composer.p(false) call that closes the group stays exactly where it is. A check should confirm that the home page renders only the search screen and widgets, that the AppList page is unaffected, and that typing in the search screen still updates the query.